In the distributor order list, scrolling down to load more rows ignores what the user is filtering by. A typed search term is dropped, and the status filters sent with the next page may not match the ones the list was loaded with. The result is that unrelated orders get appended to a filtered list. Loading more should keep fetching pages under the same search and filters as the current list.

Right now the load-more handler calls getDistributorOrderList with an empty string for the search text. For the statuses it passes whatever verity, orderStatus and payStatus happen to be in scope at that moment. So once a search is active, page two silently drops the search term. If those status values change or differ from the ones used for the last fetch, the next page mixes in orders from another filter set. The response handler already records currentPage and finishPage from the request that succeeded. The cleanest fix is to remember the query parameters in the same spot and reuse them when paging.

I'll add fields for the last search text, verity, order status and pay status next to currentPage and finishPage. I'll set them in the success path where currentPage = begin is assigned, and have load-more pass them instead of "" and the loose variables. Storing them on success, not on request, keeps paging tied to what is actually displayed. The initial values are empty strings. A test should run a search, scroll, and check that the search text and statuses in the next request equal the original ones.